The car's nearby tab has no way to turn its inputs into a screen state. Those inputs are the home chargers and EV stations, the running EV session, the user's location and the location permission. The combine transform for this state exists as a standalone value, but the flow that builds the tab cannot use it as a four-input lambda. The tab needs it so it can show and refresh its content.

Today this file defines the combine transforms as suspend function values. combineCardIds joins the order ids, the selected card numbers and the cached ids. combineNearbyState builds a NearbyUiState from IxneRenData, an optional EVChargingSession, a GeoLocation and the location permission, and marks whether the permission is not denied. What is missing is a single callable that the nearby flow's combine can receive and that dispatches to the right transform. Sibling code shares one pattern across FlowSuspendLambda, TabLoaderLambda, StreamFlowLambda and RennoFenClickLambda: one class per lambda shape, with an integer kind selecting the block. I follow that pattern rather than passing combineNearbyState directly, so the nearby state holder can build its combine the same way as the rest.

I add CombineCardsLambda as a suspend four-argument function returning NearbyUiState. It takes an arity, a kind and a continuation. Arity and continuation are kept but unused. Kind 2 casts the untyped arguments and forwards them to combineNearbyState. The session and permission are nullable, and the location is not. Any other kind throws IllegalArgumentException, as the siblings do. The nearby state holder probably needs wiring to construct this class with kind 2, and that still needs a look. A test should check that kind 2 returns the same state as combineNearbyState, and that an unknown kind throws.